In the All Members view, several actions break while a member filter is pending (FilterMemberPart.pending is set). Copying ACL items, copying members, and adding a member as an include or exclude filter all do this. They pick the wrong kind of object from the selection and fail instead of acting on the selected member. These actions should behave the same whether or not a filter is pending, so people can keep working during filtering.

Each handler in AllMembersPart first resolves the selection correctly. An AclItem goes through loadMember(true), and a Member is used directly. Then, if FilterMemberPart.pending is set, the handler overwrites that result with a cast that does not fit the selected element. In the copy and filter handlers, the selected element is known to be an AclItem, yet it is cast straight to Member. In the ACL-copy path, the selected element is a top-level Member (its parent is null), yet it is cast to AclItem so that getOwner() can be called. Either cast probably throws, so the action never completes. The pending branch exists only in these reassignments, so the bug appears only while a filter is pending.

I will keep the pending branch but make it produce an object of the right type. For AclItem selections, it calls loadMember(true) just like the main path. For the top-level Member case, it casts the selection to Member. I could delete the branch outright, but keeping it leaves the existing control flow in place. One thing still needs a check: loadMember(true) now runs twice, and it should have no side effects when called again. The other handlers with the same pattern, in the copy and filter code, need the same fix. A test should select a top-level member, set the flag, run the copy-ACL-items handler, and assert that the clipboard text contains the owner's name. It should reset the flag in a finally block so other tests are not affected.